On the goods detail page, code that reaches the net-friend story fragment before its tab has lazily loaded finds no usable reference. Actions such as opening big photos, sharing or contacting customer service can then fail. The fragment should be reachable as soon as it exists.

Today `NetFriendStoryFragment` sets `netFriendStoryFragment = this` only inside its lazy-load path, right after `viewPager.setObjectForPosition(getContentView(), 2)` and before `initView()`. The field is probably static. Until the user swipes to that tab and lazy loading runs, anything reading the reference gets null. If an earlier detail page already set it, the reader gets that older fragment instead, which is tied to a different `goods_item_id` and `viewPager`. That probably explains why detail-page actions misbehave when the story tab has not been visited.

I'll make the assignment the first statement of the constructor, so the reference exists as soon as the fragment is built. A new detail page then overwrites a stale one at once. Adding null checks at each caller would hide the problem and drop the work the caller wanted done, so I'm not doing that. Lazy loading itself stays as it is. Callers still need a look, because the reference can now point at a fragment whose views are not yet created. A test should open a detail page and use the photo, share and help-desk actions without first opening the story tab.